Device helpers such as the app context, main-thread handler, dp-to-pixel conversion, colour lookup, resources and screen width are reached through an extra `instance` holder on `DeviceInfo`. Kotlin callers therefore write `DeviceInfo.instance.x`, and Java callers use a form that is not the usual Kotlin singleton pattern. I want `DeviceInfo` to behave as an ordinary singleton. Kotlin code should call its members directly, and Java code should go through the standard `INSTANCE`. Every caller, including the gift panel fragment, should move to the new form. The values returned, such as colours, dimensions and handler behaviour, must not change.

In the gift panel fragment, every device-level call goes through `DeviceInfo.instance`. `styleIndicator` resolves three colours with `ContextCompat.getColor(DeviceInfo.instance.appContext, ...)`. The empty-state text colour for the "im" pending tag comes from `DeviceInfo.instance.getColor`. The non-package refresh path posts `scheduleRefresh` on `DeviceInfo.instance.appHandler` with a 200 ms delay. The two top-label backgrounds build four corner radii from `DeviceInfo.instance.dpToPx(7.0F)`. None of this logic is wrong. The problem is only how the helper is reached: an indirection through `instance` that an idiomatic singleton would not need.

I'm making `DeviceInfo` a true singleton object. The cost of that choice is that the `instance` path stops existing, so every caller has to be updated at once. Kotlin callers drop the `.instance` segment and call `DeviceInfo.appContext`, `DeviceInfo.appHandler`, `DeviceInfo.getColor` and `DeviceInfo.dpToPx` directly. Java callers cannot see object members as statics unless they are annotated, so they switch to `DeviceInfo.INSTANCE`. That affects `OtherProfilePagerAdapter`, `RoomRecommendAdapter` and `MemberManageAdapter`. Those Java sites keep their existing getter names, such as `getResources2()`, `getAppContext2()` and `getScreenWidth()`. `VchatCloundConfig` gets the same treatment, so `RoomRecommendAdapter` reads `VchatCloundConfig.INSTANCE.isRoomCardListExp1()`.

One alternative is to keep an `instance` property on the object pointing at itself, purely for compatibility. That would leave two spellings alive indefinitely, and it would hide whether the migration is finished. Another is to mark members `@JvmStatic` so Java could call `DeviceInfo.getColor(...)`. That spreads annotations across the whole helper for a cosmetic gain, whereas `INSTANCE` is the standard form and needs nothing extra. Removing the old path outright means the compiler flags any caller I miss, which is what I want.

The behaviour I have to preserve is narrow. `dpToPx(7.0F)` must still return the same type and value that `createRawGradient` expects. The `appHandler.postDelayed` must still run on the same handler and delay, so the deferred refresh timing does not shift. Field initialisers such as `cornerRadius` in `OtherProfilePagerAdapter` and `gap` in `RoomRecommendAdapter` now touch `DeviceInfo.INSTANCE` during construction. The object's own initialisation order probably deserves a look, so that the app context is already set by the time those adapters are built. Further callers outside these files surely exist and need the same edit.

For verification, the project compiling with no remaining `.instance` references on these singletons is the main signal. Beyond that, a check should confirm that `dpToPx` and `getColor` return identical results through the new access path. It should also confirm that the gift panel still applies its indicator colours and delayed refresh as before.